The lifecycle observer class does not compile, so it blocks the whole build. Its branches for kinds 0, 1 and 3 (saved-state restore, activity view-model store setup and dialog navigator syncing) depend on types and helpers that exist nowhere in the project. Those kinds also appear to have no callers. The fragment wrapper also registers its observer through an unclear `a(...)` call rather than the normal lifecycle API. I want the project to build again, with kinds 2 and 4 working exactly as they do now. The unsupported kinds should fail loudly instead of misbehaving, and their logic should not be thrown away.

Right now `LifecycleEventHandler.onStateChanged` switches on `kind`. Kind 0 casts the target to `SavedStateOwner` and runs a restore routine that reads the "androidx.savedstate.Restarter" bundle and instantiates each listed class reflectively. Kind 1 calls an `_access$ensureViewModelStore` accessor on a `ComponentActivity` and then removes itself. Kind 2 runs the generated-adapter branch. Kind 3 keeps a `DialogFragment` in step with a `DialogNavigator`. Anything else goes to `event5` with a `FragmentContextWrapper`. A secondary constructor taking a `SavedStateOwner` selects kind 0.

The build breaks on the kind 0, 1 and 3 bodies. They need `SavedStateOwner`, `OnRecreation`, `LegacySavedStateHandleController`, `ViewModelStoreHolder`, `StringHelpers`, `StringConcat`, `navigatorState()`, `popWithTransition` and the activity accessor, and none of these resolve to a declaration I can find. I have not found anything in the build or the startup path that constructs the handler with kind 0, 1 or 3. The only construction sites I know of are the kind-2 array constructor and the two `FragmentContextWrapper` constructors, which pass 4. I should still grep once more before I commit to that.

One option is to declare stub versions of all those missing types so the code compiles. I don't want that. It would invent APIs whose real shape I don't know, and it would make the dead branches look supported. A better plan is to move the kind 0, 1 and 3 bodies verbatim into a separate pending file as `onStateChangedPending`, so the logic is kept for whenever those names exist. The `SavedStateOwner` constructor and the `LegacySavedStateHandleController` import go out with them, because both exist only for kind 0.

In the live `when`, I add an explicit arm for kinds 0, 1 and 3 that throws `IllegalStateException` naming the kind and the file it moved to. If I simply dropped those arms, those kinds would fall through to `else` and hit a `ClassCastException` on the `FragmentContextWrapper` cast. That error would be misleading and would fire far from the real cause. Kind 2 and the `else` branch stay untouched. Kind 4 and other values, negatives included, still go to `event5`, which matches the existing comment. The `event3` body stays as it is: it allocates a throwaway `HashMap` and throws `NullPointerException` when the adapter array is non-empty. I'm not changing behaviour there in this pass.

In `FragmentContextWrapper`, both constructors register the observer with `frag.getLifecycle().a(...)`. The meaning of `a` is unclear, and it is probably not the method the lifecycle type actually exposes. I'll switch both to `addObserver(...)` so registration goes through the standard call. Once the bodies move, the `ComponentActivity`, `Fragment`, `DialogNavigator` and `HashSet` imports in this file may become unused, depending on what `event5` uses. I need to check that and tidy up if the build warns.

Tests should cover the following:
- A `FragmentContextWrapper` built from either constructor registers an observer whose events reach `event5`.
- A kind-2 handler with an empty adapter array returns without throwing.
- A kind-2 handler with a non-empty array still throws `NullPointerException`.
- Kinds 0, 1 and 3 each throw `IllegalStateException` whose message contains the kind, not `ClassCastException`.
- A negative kind goes through the wrapper path.

Compiling cleanly is itself the main thing to confirm.